The card-styling, font, color and shape helpers in app.stories.ui are imported one by one as loose top-level functions. They should be reached through a single grouping in that package, so every caller in the story, quiz and shopping views uses one consistent entry point.

Right now StoryAnswerView imports applyCardStyle straight from app.stories.ui and calls it as a bare function on its card before making the background transparent. QuizInteractionView, ShoppingProductView and ShoppingDetailsLambda do the same with applyCardStyle, applyFont, parseColor and shapeFromName. Callers import each helper on its own, which scatters imports and makes the style helpers hard to find together. I'm moving the helpers into a StyleUtils holder in app.stories.ui. A single import is simpler than adding another top-level function each time a view needs one more helper.

In this file the only change is to the import and the one call site, which becomes StyleUtils.applyCardStyle(this). The layout params and the setCardBackgroundColor(Color.TRANSPARENT) that follows stay as they are. The other views get the same mechanical treatment. Any remaining bare callers would fail to compile, so I still need to search the project for them. No behaviour should change. Existing view tests should still pass, and a compile check catches any caller I missed.